TextTable reads its per-table loading modes and language file name fragments from ScreenConstants arrays named screenDefaults and screenNames. Those names suggest screen settings, not text-table configuration, so the lookup code is hard to follow. The arrays should carry names that say what they hold, with the loading behaviour kept exactly as it is.

Right now TextTable indexes ScreenConstants.screenDefaults by table number, 0 to 4, to decide loading. A value of 4 means the table loads lazily on first getString. A value of 1 means it always loads and is never dropped. A value of 0 means it does not load, even when the matching bit in loadFlags asks for it. ScreenConstants.screenNames supplies the middle part of the path built from the language code and ".lng". Neither name says it describes text tables, so I am renaming them to textTableModes and textTableNames and updating every read here.

This is a rename only. Every comparison against 0, 1 and 4 stays the same, and so does the path format. The arrays themselves have to be renamed in ScreenConstants. Other classes that still reference the old names probably exist and need a project-wide search. A useful check is that each table still loads under the same loadFlags and mode values as before, and resolves to the same ".lng" path.